The shared utility class `zzb` and its methods (`c1`, `k1`, `r1`, `P0`, `f1`) have meaningless names. Call sites like the share-list builder in `NativeShareProcessor` can't be understood without opening the helper. Give the class and methods descriptive names so callers read clearly, with no behaviour change.

`NativeShareProcessor` imports `com.velvador.photostudio.utils.zzb` and builds its share list with `zzb.c1(context, processingKinds, providerIds[0], igShareTo)`. Nothing at the call site says what that returns. The same helper is used throughout the app: `r1` reports errors, `k1` runs a similar-image search, `P0` formats a request parameter, and `f1` detaches a global layout listener. I am renaming the class to `AppHelpers` and giving the methods names that match what they do. Here `c1` becomes `getFirstProviderShareItems`, because the caller passes only the first provider id. Renaming in place is simpler than adding wrappers that leave the old names around.

Every importer has to move together, Java and Kotlin alike: `WebShareListFragment`, `InternalProcessor`, `MainTabsFragment`, `WhiteMark`, `ChooserGlobalLayoutListener`, the camera callback, and files that only import the class. Signatures and argument order stay the same. A clean build across both languages is the real test. Existing share-list behaviour for the first provider should stay as it is.